The theme preview dialog and several other screens are written against single-letter method names: the dialog extends android.support.v4.app.h and overrides a, d and e, and reads its arguments through i(). It is hard to tell which lifecycle callback each method is, and the code probably does not build against the standard support library. I want these screens to use the documented DialogFragment, Fragment, ViewPager and analytics API names, with the same behaviour as today: the same arguments, page dots and saved state. That makes the code readable, reviewable and buildable.

Today ThemesPreviewDialog extends android.support.v4.app.h. It overrides a(Bundle) to read "THEMES" and "PREVIEWED_THEME_KEY" from i(), and a(LayoutInflater, ViewGroup, Bundle) to inflate the pager layout. It overrides d(Bundle) to configure b().getWindow(), and e(Bundle) to write state back under the same two keys. Inside, it builds a ThemePagerAdapter from o(), loads the dot drawables through m(), loops up to themePagerAdapter.b(), and registers a ViewPager.f through pager.a(...). None of these names say what they are. The @Override annotations only compile if the superclass really has those exact signatures, so the code is probably tied to a library that uses these names.

The fix is a rename to the names these calls clearly stand for, judging by how they are used. The class is a dialog with a window and fragment lifecycle hooks, so h becomes DialogFragment. The override that reads arguments becomes onCreate, the one that inflates becomes onCreateView, the one that touches the window becomes onActivityCreated, and the one that writes outState becomes onSaveInstanceState. In the same way, g becomes setArguments, i() becomes getArguments(), o() becomes getChildFragmentManager(), m() becomes getResources(), and b() becomes getDialog(). On the adapter, b() becomes getCount(). On the pager, a(listener) becomes addOnPageChangeListener, and ViewPager.f becomes OnPageChangeListener.

The listener needs care, because its three overrides are all named a or b. The two a overloads differ only in their parameters. The single-int one fires with the chosen position and updates the dots, so it is onPageSelected. The three-argument one is onPageScrolled, and b(int state) is onPageScrollStateChanged. If I swap these, the dots would update on every scroll step or never. Using the child fragment manager is the right choice for a pager nested inside a dialog, and it keeps what o() was already doing here.

I do not want to change any logic while renaming. The null check on the arguments stays, so themes and the key stay null without a bundle. The first dot still starts active. The window still gets FadeDialogAnimation. Saved state is still written before the super call, under the same keys. I am not converting getResources().getDrawable to a newer API either, because that is a separate change. A pure rename keeps the review easy to check.

The same treatment is needed in the sibling screens that share these base classes. AssessmentsFragment gets onCreate, onActivityCreated, onCreateView and onSaveInstanceState, and its a() call becomes dismiss(). It also uses getString, getActivity, and setToolbarTitle in place of setTitle2. ThemePreviewFragment gets the lifecycle renames plus onAttach. LectureFragment switches to the analytics HitBuilders, setScreenName and send calls. ToolbarDialogFragment and AnimatedFragment probably need a look so their own overrides and helpers match, and so do any other callers of these helpers.

A test should open the dialog through newInstance with a known theme list and key. It should check that the arguments arrive in onCreate, that the number of dots equals getCount(), and that selecting a page makes exactly that one dot active. It should also check that the state survives recreation under "THEMES" and "PREVIEWED_THEME_KEY". The dialog should open on the theme that matches the key. Getting the project to compile against the standard support library is itself the first check.